The audio screens mishandle several ordinary situations. Pressing back during a recording leaves the recorder running and the countdown still ticking. On the playback screen, a downloaded audio can end up recorded more than once, rotating the screen leaves the old player playing, and a download that breaks part-way keeps a truncated file that later looks like a valid cached copy and gives the user no feedback. Back on a player that was never prepared can also crash. These should be fixed and covered by tests, so users don't hear ghost audio, lose files or hit crashes.

In AudioCapture, onBackPressed only deals with myPlayer: it calls stop and then release. It never looks at myRecorder or countDownTimer. So if the user presses back while recording, the recorder keeps its hold on the microphone and the timer keeps updating textViewCountShow. Also, stop on a player that never got prepared throws IllegalStateException. I will have onBackPressed cancel countDownTimer first, call the existing stop(null) when myRecorder is non-null so the recording is finished and the recorder released before its file is deleted, and wrap myPlayer.stop in a catch. Release is valid in any state, so it stays outside the catch.

AudioPlay has more problems. After a download returns HTTP 200, the task calls filingDocumentDBM.insert and then initViews from doInBackground. That binds views off the main thread. The insert also probably adds a second row when one already exists for the filing. I will switch to filingDocumentDBM.update and move initViews into onPostExecute. There it runs only when audioFilePath is non-empty, because that field is set only by a download that completed. Otherwise a Toast shows "Error descargando archivo.". In the IOException branch I will delete bpmsfiles/<fileName> under external storage, so a partial copy is never treated as cached. I still need to check that update really writes a row when none exists; the test will pin that down.

The player also leaks on rotation. Only the back path releases it. A configuration change destroys the activity and leaves the old MediaPlayer playing. I will add an onDestroy that sets isStop, so queued progress updates stop, and then releases mediaPlayer. I could have stopped the player in onPause instead, but onDestroy matches the lifetime of the player object, and the back path already finishes the activity. The back path's mediaPlayer.stop also needs a catch for the unprepared case. The same goes for the pause in the play button's IllegalStateException handler.

Edge cases. Back right after onCreate, with no recorder and no timer, must still work, so each step is null-guarded. After a back-press, onDestroy releases the player a second time. That should be harmless, since release is allowed in any state, but it is worth a look. In the cut-short case, audioFilePath must stay empty; otherwise onPostExecute would bind views to a deleted file.

For tests I need a helper that reads private fields by reflection, because myRecorder and mediaPlayer are private. The first test starts a recording, idles the main looper for two seconds, and presses back. Then it checks that the countdown text doesn't change over another five seconds and that the recorder's shadow state is STATE_RELEASED. The second test registers media info of 95000 ms for the copy under bpmsfiles and builds AudioPlay. It waits until the seek bar max is 95000 and asserts that searchItem for filing 1005 returns exactly one row. Then it plays, recreates the activity, and asserts the old player is in State.END and the new one reports a duration of 95000.

The third test starts a local ServerSocket. It answers with a chunked 200 that announces a 0x400-byte chunk, sends only "ID3", and closes. The intent's filePath points at that port. The test waits for the toast and asserts no nota_voz.mp3 remains in bpmsfiles. It closes the server at the end.